The setter and content lambdas across the UI code do not return the standard Kotlin unit value. They return `X1.n_2.a`, a separate singleton whose meaning is unclear. The lambda interfaces here (`j2.a_2`, `j2.c_2`, `j2.e_2` and others) are presumably called as ordinary Kotlin function types. A caller that checks for `Unit`, or relies on how `Unit` prints or compares, would then see an object it doesn't recognise. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, and their documentation should say so. Nothing else about what they do should change.

`ValueSetterLambda.k(Object)` switches on a kind number. Cases 0 through 28 each cast `obj` to the type their field expects. Most then call `checkNotNullParameter` or unbox, optionally filter or pass the value through `s2.e_2.u0`, and write it into `mutableState`. Any other kind falls into the default branch and is treated as a Boolean. Every branch ends by returning `X1.n_2.a`, and the class comment states that as the contract. The same return appears at the end of the many composable and action lambdas elsewhere. A few of them hoist it into a local typed `X1.n_2` named `unit`.

The problem is that this value is a singleton distinct from `kotlin.Unit.INSTANCE`. The method signatures return `Object`, so the compiler never complains. But anything consuming these as Kotlin lambdas probably expects the real `Unit`. Examples are an identity check against `Unit`, an equality test, or a string form of "kotlin.Unit". Those would quietly behave differently.

One option is to leave every call site alone and make `X1.n_2.a` itself point at `Unit.INSTANCE`. That keeps a layer of indirection behind a name whose purpose is unclear, and it still requires anyone reading a branch to look it up. I prefer returning `kotlin.Unit.INSTANCE` directly everywhere. It is explicit at the point of return, and it needs no change to a shared holder that other code may depend on.

The edge cases in this file are all failure paths, and none of them reaches the return:
- A wrong value type throws `ClassCastException` at the cast.
- A null Boolean or Integer throws on `booleanValue()` or `intValue()`.
- A null String fails `checkNotNullParameter`.

All of that happens before `setValue`, so the state is still never written in those cases. The per-kind details keep exactly their current form, and only the returned object changes:
- the `u0` limits;
- the digits-only rule shared by kinds 16, 23 and 26;
- kind 7 storing the text unfiltered;
- kind 27 storing the `toString()` of `v0`;
- the default Boolean branch.

I also update the class comment so it names `kotlin.Unit.INSTANCE`.

Beyond this file, the same substitution has to happen at every lambda returning `X1.n_2.a`. That covers the `j2.c_2`, `j2.e_2` and `j2.f_2` content lambdas, the `j2.a_2` actions, and the `k2.k_2` subclasses. Where a method declares `X1.n_2 unit = X1.n_2.a`, the local's type must become `kotlin.Unit` as well, or the assignment will not compile. Afterwards I still need to check whether anything else references `X1.n_2`. If nothing does, the type may be removable later, but I won't assume that here.

A test should call `k` with a valid value for each kind from 0 to 28, plus one kind outside that range. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that the stored state matches what the branch produced before. It should also confirm that a mismatched type still throws `ClassCastException` and leaves the state untouched. A similar identity assertion on a few `c()` actions, such as `ToggleAction` and `ActivityCallback`, would cover the other interfaces.